The player view's handler logic is hard to follow because it uses bare integers everywhere. Handler message codes (prepared, completion, seek, timeout, play, DLNA projection, banner and preinsert ads) and Android layout and preference arguments are written as raw numbers like 15, 30, -1, -2 and 13. Readers have to work out what each number means, and a typo in one would silently break timeouts, seek debouncing or ad scheduling. Please make these values self-describing throughout the view, with no change in runtime behaviour, message timing or layout.

Today the view's inner handler switches on raw message codes. Case 0 runs the prepared path, 1 handles completion, 5 removes the loading view, 10 is the debounced seek, 15 is the playback timeout, 20 plays a URL, 21 starts DLNA projection, 30 shows the banner ad and 31 the preinsert ad. The same numbers are scattered across the senders. The event listener picks 20 or 21 depending on projectRequested. Seeking removes and re-posts 10 with a 500 ms delay. Play and buffering arm 15 for 30 s only if none is pending. onPrepared sends 0, and onCompletion and one branch of the URL-ready path send 1. The layout listener schedules 31 after 180 s on the first portrait layout, cancels it on landscape, and posts 30 after 75 s. Release removes 15 and 30.

The problem is readability and fragility. No behaviour is wrong, but a reader has to match 15 across five or six sites to see that prepared and info 702 cancel the timeout. Nothing stops a sender and a receiver from drifting apart. The layout code has the same issue. LayoutParams(-1, -1), LayoutParams(-2, -2), addRule(13) and addRule(13, -1) are framework constants written out by value, and getSharedPreferences("VOD_SEEKPOS", 0) hides that the mode is private.

My plan is to add private static final int constants on the view, MSG_PREPARED, MSG_COMPLETION, MSG_REMOVE_LOADING, MSG_SEEK, MSG_TIMEOUT, MSG_PLAY, MSG_DLNA_PROJECTION, MSG_BANNER_AD and MSG_PREINSERT_AD. Each keeps exactly its current number, and I replace every send, remove, hasMessages and case label with them. For the Android values I use the framework's own names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Context.MODE_PRIVATE. I could give the codes new values or switch to an enum or Runnables. I won't. Keeping the integers and only naming them means the handler's what-based dedup (hasMessages, removeMessages) keeps working the same way. It also makes the change provably behaviour-neutral, and anything else that might post to this handler by number keeps working. That last point still needs a quick look through the rest of the project.

The main edge case is completeness. If one site stays numeric while its partner is renamed, it still works as long as the values match. That is why the values must not change. The pairs to check are 15 in play(), onInfo for 701 and 702, release and the prepared case. Then 30 in the prepared case, the layout listener and release. Then 31 in both layout branches, and 10 in the seek path. The numbers must also stay distinct, since the switch depends on it. I am deliberately leaving other raw numbers alone, such as the info codes 701 and 702, the playerState values and screenOrientation. They are a separate cleanup. The comment in play() that says "Message 0 (prepared)" still reads correctly, though it could later say the constant's name.

Nothing outside this class needs to change. The constants are private, and the handler, listener and layout observer are all inner code of the view. The delays of 500 ms, 30000 ms, 75000 ms and 180000 ms stay as they are.

For tests, I want to pin down that behaviour is the same. A seek followed by another within 500 ms should produce one P2P request with the last position. Play without prepared should fire the 408 error after 30 s, but not if onPrepared or info 702 arrives first. A landscape switch should cancel the pending preinsert ad, and banner scheduling should not stack duplicates. A layout test can check that the progress bar is centred and wrap-content, and that the control, loading and ad views fill the parent.